Several branches of the `ComposeLambda` dispatcher don't compile. The lambdas built with `composableLambdaInstance` are passed straight into lazy list, lazy grid and pager item slots. The compiler rejects them because it can't match them to the composable item-content types those slots expect. The affected branches are the ones building `LazyItemContent`, `RowItemContent` and `ComposeSlotLambda` bodies. These call sites need to type-check again without changing what any item renders, so the module builds.

Right now each of these branches calls `composableLambdaInstance` with a key, `true` and a content object, then hands the result directly to an item-building call. That helper returns a general composable-lambda object, not a value statically typed as a `@Composable` function with a scope receiver. So the arguments don't match the parameter types the lazy APIs declare. The content objects already hold the right captures. Only the static type is wrong, so I'd rather not restructure the dispatcher or rewrite these as inline `@Composable` lambdas. Rewriting would change the grouping keys and how captures are carried. An explicit cast to the exact expected function type at each call site is the minimal fix. It also keeps the keys (2039820996, 802480018, -1942245546, -1800694540) stable.

The target type differs per site, and I have to read it off the consuming API. Kinds 1, 4 and 22 feed list items indexed by `Int`, so they get `LazyItemScope.(Int) -> Unit`. Kind 21 feeds a grid, so it needs `LazyGridItemScope.(Int) -> Unit`. The else branch is a single-item slot with no index, so it takes `LazyItemScope.() -> Unit`. Getting one of these wrong probably compiles but fails at runtime when the slot is invoked. That makes arity and receiver the main edge case. The file also needs the `Composable`, `LazyItemScope` and `LazyGridItemScope` imports. A check should confirm the module compiles and that each list, grid, row and pager screen still renders and handles clicks.